View models start network loads by calling networkBoundResource with the target LiveData as the first argument. Some view models already read better written the other way, with the LiveData as receiver and only the request lambda after it, but that form doesn't compile today. Support that call style, and move the create-customer, DHL cities and charges view models over to it, with unchanged loading behaviour.

Right now CreateCustomerViewModel's getCountries, getBanks, createCustomer, updateCustomer and getCustomerDetails each launch in viewModelScope and call the top-level suspend networkBoundResource(liveData) { interactors... }. The LiveData is just a positional argument. The receiver form needs a suspend extension on MutableLiveData<DataResource<T>> that takes the onCallRequest lambda. The simplest version forwards straight to networkBoundResource(this, onCallRequest), so emission order and error handling stay exactly as they are. I'm not duplicating any logic or changing the existing function. Callers that pass the LiveData positionally keep working.

The extension reuses the same name as the top-level function it wraps. So I give it @JvmName("networkBoundResourceOf") to avoid any clash on the JVM side. Inside it I pass this explicitly so it resolves to the two-argument overload and doesn't recurse. That's worth checking when it compiles. Besides this file, DHLCitiesViewModel and ChargesViewModel switch over too. In updateCharges the early return@launch on a null body still comes before the call. A test should pin down that a view model using the receiver form pushes the same DataResource sequence into its LiveData as the positional call, for both success and failure.